The toast helper works, but its parameter names say nothing about what they hold. Every method takes something like paramInt, paramCharSequence or paramMessage, so a reader has to trace each call to learn that one is a string resource id, another is the text to display, and the third is the handler message. Please give these parameters names that describe their role, so the class reads clearly and is easier to maintain. Behaviour must not change. Toasts should look and act exactly as they do now, including the initialization check, the message filtering and the reuse of the existing toast.

UIHelper is a Handler. Its static showToast methods throw IllegalArgumentException when instance is null. Otherwise they post a message, TYPE_SHOW_TOAST_RES carrying the resource id in arg1, or TYPE_SHOW_TOAST_STRING carrying the text in obj. handleMessage switches on what and hands off to one of the two inShowToast overloads. The int overload resolves the id through context.getResources().getString. The CharSequence overload runs filterMessage, returns early when the result is empty, and then either creates mToast or reuses it with setText and setDuration. None of this logic is wrong. The only problem is that every parameter has a generic, type-derived name, such as paramInt, paramCharSequence and paramMessage, so the signatures hide their meaning.

I am only renaming. The int parameters become resId, the CharSequence parameters become text, and the Message becomes msg, which matches the usual Android naming for handleMessage. I thought about pulling the duplicated null check in the two showToast methods into a helper, or about dropping the redundant msg == null test inside the switch, because msg.what has already been read by then. I am leaving both alone so this stays a pure rename with no behavioural risk. In inShowToast(CharSequence), the parameter is reassigned to the filtered value, and I keep that reassignment under the new name.

The renamed parameters are local to each method, so no callers need to change. Java call sites bind by position, not by parameter name. I need to rename every use consistently inside each body, so that no old name is left behind to break compilation. In particular, that means the msg.obj and msg.arg1 reads in handleMessage and the makeText and setText calls.

No new test is really required, because behaviour is identical. If tests already exist, they should still pass unchanged. Those tests would check that a string toast shows the filtered text, that a resource id toast resolves through the context, and that calling either showToast before init throws.